Several test helpers each copy the same launch sequence. Each one builds the launcher intent, sets up the splash activity, waits up to 30 seconds for the library list to load and for a next activity to be started, and then starts the main screen. MediaHost.startHub carries one of these copies. When the splash behaviour or the readiness condition changes, every copy has to be found and kept in step. The wanted outcome is one shared way to reach YuTuMainActivity from the launcher, used by all these helpers, including the rich-media hub path.

At present, MediaHost.startHub calls Host.prepare. It then builds a CATEGORY_LAUNCHER intent for the app package and sets up LogoYuTuActivity with it. Next it uses Host.waitFor for 30 seconds, until shadowOf(app).peekNextStartedActivity() is non-null and BelvoroYuTuGarteTorRoboApplication.isLoadSchools is true. Only then does it call Host.startNext(YuTuMainActivity.class). RssHost, SchoolTestSupport, ShelfJobsTest, ScholarshipJobsTest and PushJobTest hold the same steps, and ScholarshipJobsTest and PushJobTest list the two conditions in the opposite order. I am moving these steps into a single Host.startApp() that returns the main activity, and each caller will call it.

I am not reusing RssHost.startApp from MediaHost. Host is the shared helper every caller already imports, and RssHost shrinks to a wrapper around it anyway. Host.startApp takes no Application argument. SchoolTestSupport and ShelfJobsTest never call Host.prepare and get the application from RuntimeEnvironment, so the new method should probably not call prepare itself. Callers that need preparation, MediaHost among them, keep calling Host.prepare first. After this, MediaHost no longer uses the Application, BelvoroYuTuGarteTorRoboApplication or LogoYuTuActivity imports. The other Robolectric and Callable imports still need a check before I drop them. The hub tests, which click tvTl and then rlfumeiti, should still reach the rich-media hub exactly as before.